The restart lambda `LabeledComposable` hands its stored arguments to `SettingsRow.render`. It should re-invoke the same composable that originally created it, `SchedulingLabels.SchedulingSettingItem`. Otherwise a recomposed scheduling setting row can render through a different entry point than the first composition did.

`LabeledComposable.invoke` sets bit 1 on the stored changed value, runs it through `a22.B`, and passes `defaultFlags` on unchanged. It then calls `SettingsRow.render` with title, subtitle, flags, leading and trailing content, the body, the composer and those flag values. The class comment also names `SettingsRow.render`. The call sites in `ScheduleSettingsContent` invoke `SchedulingLabels.SchedulingSettingItem` with the same nine-argument shape. So the restart target is probably just misnamed and points at a sibling rather than the function that owns this scope.

I'll swap the call to `SchedulingLabels.SchedulingSettingItem`. I'll keep the argument order, the `changed | 1` adjustment and the `jk3.a` return exactly as they are, and update the doc comment to match. I won't reroute the callers to `SettingsRow.render` instead, because the callers and the restart have to agree. The parameter types of `SchedulingSettingItem` still need a check against the stored fields. A test should recompose a scheduling row and confirm the restart reaches `SchedulingSettingItem` with `updatedChanged` having bit 1 set and `defaultFlags` untouched.